The rich-text view that renders mentions, links and the trailing "see more" icon depends on classes from another module that don't fit. It reads its styleable attributes through a business module's R class instead of the app's own, and it builds spans from classes whose names don't match their roles: a mention span that is really used to draw links, and an ad-holder class used as an image span. The view should use the app's own resources and properly named mention span types, and the neighbouring custom views that read styleables the same way should get the same treatment.

Right now CustomRichSpanView pulls `styleable.CustomRichSpanView` from `com.ss.android.article.pagenewark.business.R` and then reads its attributes by raw index (5 for underline, 3 for center click, 1 for foreground color). That ties the view to a resource class outside the app package, even though the file already imports `app.buzz.share.lite.R`. I'll switch to `R.styleable.CustomRichSpanView` from the app R. The risk is the hard-coded indices. They only hold if the app's styleable declares its attributes in the same order as the business one, and that still needs checking. BuzzRoundView (index 0 of CircleImageView) and UserGuideFloatingView (indices 4 and 0) have the same dependency and the same index concern, so they move too.

The span classes are the other problem. The link branch builds a `MentionSpan(linkDrawable, 2, useUnderLine)` and sets `label`. The see-more icon is a `BuzzImmersiveCardAdHolder(context, R.drawable.t4)`, and nothing about that name says image span. I'll use `MentionLinkSpan` with `displayText` for the link. The icon gets `MentionImageSpan`, which takes an extra trailing int, and I pass 0. What that argument means, probably an alignment, needs a look in the span class so the icon keeps its vertical placement. Renaming the span classes in place is an option, but dedicated link and image span types keep call sites readable, and other users of the old classes probably have to change at the same time.

A test should inflate the view with underline, center-click and color attributes set and assert the fields match. It should also render a link and check that the clickable span reports "Link" and applies foregroundColor. Finally, it should check that the image span sits one character past the text and see-more string.